On the home screen, tapping a tile after an ad leaves a "Setting Up Your Remote..." spinner. It never goes away: when the user comes back from the opened screen, the spinner is still covering the home screen. Contacting support is also broken. A mail chooser always opens, a second mail screen opens on top of it, and on a phone with no mail app the user gets both a chooser and the "no email configured" message. The share option in the popup also sends a different store link from the drawer's share item. Fix all three so the app behaves predictably.

In MainActivity, the popup's share handler builds its text from a hard-coded Play Store address, and a comment notes that the drawer's share item reads R.string.play_store_url instead. The two links can drift apart, so the popup should read the same string resource. Both support-email paths, the popup one and the drawer one, call startActivity with a chooser unconditionally. They then check resolveActivity and start the bare mailto intent as well, so the user gets two activities. When nothing resolves, the chooser still opens next to the toast. I'll start the chooser only inside the resolveActivity branch and leave the toast as the else case.

The spinner comes from the ad helper. In ApplovinMax.onAdHidden the ProgressDialog is shown on mContext, which is the MainActivity, and is stored in a local variable, so nothing can ever dismiss it. It stays up when the user returns, and it is still attached when the activity is destroyed. I'd rather not dismiss it inside the helper right after starting the target, because then it would vanish before the next screen appears. The natural moment is when MainActivity becomes visible again. So I'll keep the dialog in a field on the helper. MainActivity will dismiss it in onRestart, which runs only on a return and not on first launch, and again in onDestroy so the window doesn't outlive the activity. The lookup takes mAds's spinner when mAds is non-null, otherwise applovinMax's. That means the other ad helper needs the same spinner field, and I should check that only one of the two is set at a time. Otherwise a spinner shown by the MAX helper could be missed. A null spinner is simply skipped.

Other places need the same treatment. EmailModel has the identical double-start email bug. ApplovinMax.onAdDisplayFailed currently does nothing, so a tile whose ad fails to show never opens its screen; it should start the stored intent too. Privacy_Policy's back action stacks a fresh MainActivity, which would also stack spinners and home screens, so it should clear back to the existing one.

For tests, HomeTest needs an ActivityController so it can drive pause, stop, restart, start and resume. It should show that after onAdHidden the latest dialog is showing, and that it is no longer showing after the restart. It should also show that onAdDisplayFailed starts the target. For email, a way to install a fake mailto handler lets a test confirm that only the chooser starts when a mail app exists, and that only the toast appears when none does.